The type that holds one start-live family row (name, displayed ID, member count) is called TagHolder, a name that hides what it holds and where it is used. Give it a name that says what it is, so readers of FamilyItem and its callers understand the data without tracing it.

Right now the type holds a family's name, displayId and memberCount, and StartLiveComponentsKt.FamilyItem renders it. Yet it is called TagHolder. In DispatchComposeLambda, the constructor takes capturedD as a TagHolder, and case 15 casts it back to that type before passing it with the background string, trigger text and Function0 to the FamilyItem restart. The comment says the same thing. Because the name suggests a generic tag container, a reader cannot tell from the cast what case 15 receives. I am renaming the type to StartLiveFamilyInfo, a name that matches its role on the start-live screen. This is a pure rename: no fields or behaviour change, and the constructor still always picks case 15.

The rename has to reach every reference at once, or the leftover casts will fail at compile time. That means the constructor signature, the case-15 cast and the comment here. It also means the class declaration, the FamilyItem signature and its import, and familyItemRestart. The callers need it too: RoomListContent, the online-list lambda, ValueMapper case 19, and the room list in the pager content. The raw casts also fail at compile time, so a build of the rest of the project will show any leftover TagHolder uses. A test should build the restart lambda from a StartLiveFamilyInfo and check that FamilyItem recomposes without a ClassCastException.